The coroutine setup in FocusOrientationManager and several other classes declares its job, dispatcher and scope with short, unclear type names. Readers can't tell what these objects are. The code should use the standard kotlinx.coroutines types so it reads plainly, without changing behaviour.

In the static block, the job comes from M6.A_2.f() and is typed M6.u0_2. The dispatcher comes from M6.J_2.a and is typed T6.e_2. The file also imports M6.k0_2, M6.s0_2 and R6.c_2. Judging by how the other files use them, these stand for CompletableJob, CoroutineDispatcher, Job and CoroutineScope. I am only changing declared types and imports. The factory calls and the final M6.A_2.c(l5.g_2.F(job, R6.m_2.a)) stay the same, so runtime behaviour should not move. I am not renaming the underlying classes, because that would touch every call site at once.

Both k0_2 and s0_2 map to Job, which leaves a duplicate import. Java accepts that, but it is worth tidying. The scope field is still declared as c_2 even though its import goes away. I need to check that it still resolves, and it should probably become CoroutineScope too. The same substitution runs through the other classes: GlobalScope, Lazy and MutableStateFlow. The test is that everything compiles and the scope still wires the same job and context element.